Several Robolectric test classes repeat the same sign-in setup: starting the test backend, storing the seed user's username and token, and the wait-for-next-started-activity helper. Each class keeps its own copy, and they differ slightly; SubjectActivityTest sets no exam or subject. The setup should be defined once and shared, so that every screen test starts from the same signed-in state.

In SubjectActivityTest, signIn starts TestBackend and writes username and loginToken for 13800000001 through SpUtils. The exercise helper waits on shadowOf(subject).peekNextStartedActivity() and then takes the next started activity. The same pattern appears in TiKuModuleTest, which also sets examId and subjectId and has its own next(Activity) helper and USER constant. NewTestPaperActivityTest has the same signIn (without subjectId) and its own next helper. Because of these copies, the stored session already differs from class to class, and the user string is repeated in each one.

NewTestPaperActivityTest already has next and USER, so I'll make that class the single source. It gets a public static session() that sets examId and subjectId, and next and USER become public. The other classes call those instead of keeping their own. SubjectActivityTest then drops its SpUtils and shadowOf imports. It now also gets examId and subjectId, which it never set before. That is probably harmless, but I should confirm its assertions don't depend on those keys being empty. The exercise helper keeps its check that the started component is NewTestPaperActivity and that it reads the execiseAllTest extra.